Four notification paths in this service each carry their own copy of the code that sets up the shared "channel_1" notification channel. One copy is a compressed one-liner, and two lack the comments explaining why lights and vibration only apply on first creation. Any tweak to the channel's importance, lights or vibration pattern has to be repeated in four places, and the copies can quietly drift apart. I want one definition of the channel that every notification path uses. On every API level, each notification should look and behave exactly as it does today.

Today every method that posts a notification obtains the NotificationManager and then, on API 26 and above, builds a NotificationChannel with id "channel_1", the app name as its name, IMPORTANCE_DEFAULT, the message as description, green lights, badge shown, public lockscreen visibility, vibration enabled and the pattern 100, 200, 300, 400, 500, 400, 300, 200, 400. Then it calls createNotificationChannel. The big-notification path does the same thing inside a single apply block. As far as I can read them, the four copies are identical in effect. Only their formatting and comments differ.

The problem is duplication, not a bug. Because re-creating an existing channel id only updates its name and description, whichever path runs first fixes the lights and vibration for good. If one copy ever diverged, users would get different channel behaviour depending on which notification arrived first after install. That is hard to diagnose. A single definition removes that risk.

I will pull the block into one private method on the same class. It takes the NotificationManager and the nullable message, and keeps the SDK_INT check inside. Each caller already has the manager in hand, so it just passes it through. The method calls getString, so it has to live where the callers do, with instance access, rather than in a static or companion context. I considered building the channel once at service start. But the description is set from each notification's message, and the existing comment says that description ends up as the text of the latest notification. Creating it once would change visible behaviour. So the channel is still created on every post, with the current message.

I keep the explanatory comments from the fullest copy and move them into the new method: why only name and description update on re-creation, that the description tracks the latest message, and what the vibration pattern means. The compact apply version and the two uncommented copies go away entirely. The big-notification path keeps its note that it creates the channel too in case it comes first. That stays true, since it now calls the same method as the rest.

For edge cases, below API 26 the method must do nothing, as each copy did before, so the version guard has to stay inside it rather than at call sites. The message parameter stays nullable because the callers may pass null. It goes straight to the description as before. The point where each call happens in its method also stays the same: after the manager is fetched and before the notification is built or posted. Nothing else in the file needs to change. NotificationChannel, Color and Build are still used, so their imports stay. I should still check that no other file builds "channel_1" with its own settings.

A test should check that on API 26 and above, each of the four notification paths leaves a channel "channel_1" with the app name, default importance, the passed message as description, lights enabled in green, badge on, public lockscreen visibility and the exact vibration pattern. It should also check that each path posts on that channel. On a pre-26 configuration, the test should confirm that no channel call is made and that notifications still post.